The shopping list screen is full of bare numbers whose meaning lives only in comments. Language codes 1 through 6, view preference 0 and 1, request codes 1000 to 1005, separator ids -100 and -300, and the "other" category id 39 are all written out by hand. The same values are repeated in the category and item add/edit screens, where they can drift apart. I want these values to have readable names shared across screens, with app behaviour unchanged. Stored preferences and database values must keep working as they do now. A few vague local names such as intent2 should also become clearer.

Today ShoppingListActivity sets sortLanguage to a literal from 1 to 6 based on the device locale, and the fallback branch also uses 1. It reads "shopping_list_view_preference" with a default of 0 and toggles it between 0 and 1 in the sort menu item. It launches child screens with request codes 1000, 1001, 1003 and 1005, and onActivityResult checks 1000, 1001, 1002, 1003 and 1005. The synthetic rows that mark the completed section and category headers use item ids -300 and -100. Items created from the quick-add box get category id 39. The share action builds its intent in a variable named intent2. The remove branch of the context menu uses shoppingListitem, which is inconsistent with the shoppingListItemPrice name used in the neighbouring branches.

The problem is that these numbers carry meaning only through nearby comments, and the same language codes 1–6 appear again in CategoryListActivity, ShoppingListItemAddActivity and ShoppingListItemEditActivity. Those screens have to agree with each other and with the database. If someone changes one literal, nothing flags the mismatch. The separator ids are worse. The adapter and the share loop both have to recognise -100 and -300, so a typo in one place silently breaks the list.

I'm putting the names on DBOpenHelper instead of making a separate constants class or enums. The language codes and category ids are really database values, so the helper that owns the schema is the natural home. Plain int constants keep every current signature working, including findAllCategories(int), findAllShoppingListItems and the int preference. The request codes and view modes aren't really database concerns. I keep them on the helper anyway so every screen has one import, and I accept that trade. Enums would force changes to how preferences are stored and read, and I want no behaviour change.

The values must stay numerically identical. ENGLISH through TURKISH are 1–6, SHOPPING_LIST_VIEW_ALPHA is 0 and SHOPPING_LIST_VIEW_BY_CATEGORY is 1, so saved preferences still load. The separator ids stay -100 and -300, and CATEGORY_OTHER_ID is 39. The request codes map 1000 to add, 1001 to edit, 1002 to compare, 1003 to price history and 1005 to add-from-list. The compare constant is only checked here. Whichever screen launches compare with 1002 should probably switch to it too, and that still needs a look. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

The same substitutions go into CategoryListActivity, which also gets clearer names: categories1 becomes customCategories and categories2 becomes systemCategories. They also go into the item add and edit activities, where editText and editText2 become purchaseQuantityInput and unitQuantityInput. The list adapter and DBAdapter probably compare against -100, -300 or 39 as well. I should grep for those literals so every use switches over, because a missed one would still work but defeat the point. The comment in onActivityResult still mentions 1000 and 1005 by number, so it may deserve a touch-up.

Because nothing should change at runtime, tests should pin down the values. Each constant should equal its old literal, so a later edit can't quietly shift a stored preference or language code. A test should confirm that a list in category view still inserts headers carrying CATEGORY_SEPARATOR_ID and a completed separator carrying COMPLETED_FLAG_SEPARATOR_ID. It should also check that sharing still skips the completed separator and outstanding category headers still appear on their own lines. The sort toggle should still flip between the two stored values, and a quick-added item should still land in category 39.